The data-binding classes in the currency exchange estimation item assign view visibility with bare integers such as 0 and 8. A reader has to know by heart which number means visible and which means gone, so the show/hide logic is hard to check. Visibility should be expressed by name, with behaviour unchanged.

In executeBindings for the estimation item, flagVisibility and titleVisibility are plain ints set to 8 or 0. When the branch guarded by the flag bits runs, the flag starts at 8, the title becomes 0 if showTitle is true and 8 otherwise, and the flag is set to 0 when showTitle is false. Every other path sets both to 0 as a placeholder. The values are right, but the meaning is hidden: 0 is View.VISIBLE and 8 is View.GONE. Sibling binding classes use the same pattern, and some of them carry comments that exist only to decode those numbers.

I am replacing each number with the View constant that has the same value, so the runtime result stays exactly the same. iconRes also holds 0, but it is a resource id, not a visibility value. I leave it alone, along with the dirty masks such as 25. Any comment that translated 0 and 8 can be shortened in the same pass. A check should confirm the visibilities for both showTitle values: flag gone and title visible when true, and the reverse when false.